Render requests for the same page that differ only in output size or crop rectangle currently resolve to the same cache identity. A zoomed or partial render can therefore be served the bitmap of a different region or size. Each distinct region and size should get its own cache entry.

In PageRenderRequest, keyString builds the identity string for the AbstractCacheKey base. It uses filePath, uriString, cacheTag, pageIndex, rotation, quality, the grayscale flag and a few more options. The request also carries width, height and the left, top, right and bottom crop edges, but none of these go into the key. Two requests for the same page at different sizes or crops therefore compare equal, and the cache can return the wrong bitmap. The fix is to add those six values to the format string. I place them right after pageIndex, so the string stays grouped as source, then region, then options.

The format needs exactly one extra %d per added argument. A mismatch would not fail to compile; it would throw at runtime or silently drop a value. I'll update the class comment so it mentions the region. A test should check two things. Requests that differ only in width or in one crop edge must produce different keys. Identical requests must still produce equal keys.